The confirm stock order page always shows an empty list. The view-scoped ConfirmStockOrderForm never loads anything into its internetOrders list, so customers cannot see or confirm their stock-count internet orders. The page should show the logged-in customer's internet orders that are still open for confirmation. Already-confirmed orders belong on the separate confirmed-orders page.

Right now ConfirmStockOrderForm starts with an empty ArrayList of InternetOrder and nothing fills it, so the view bound to it renders nothing. I want to load the list once, when the view-scoped bean is created, using a @PostConstruct init. A lazy load inside the getter could run several times per request. Init reads the Customer from the session map under "customer". It asks ProxyAppServer's stock counting manager for getInternetOrdersForWeb(customer.getID()) and keeps only orders whose status is at most 2. The sibling ConfirmedStockOrderForm gets the same loader but keeps status 3, so the two pages split the same source by status. The status codes probably need a check against InternetOrder to be sure 3 means confirmed.

If the session has no customer, or the remote call fails, the getID() call or the remote call throws. I catch any Exception and pass it to WEBUtilities.handleException with the label "Internet orders", so the page still renders with an empty list. A test should pin down that statuses 0–2 appear and 3 and above do not. It should also check that a missing customer does not break the page.